When the runtime storage prompt returns, the activity calls its own resume callback by hand just to kick off the file scan. That re-runs the lifecycle's resume outside the system's control. The scan should start once permission is there, without a fake resume.

Right now `onRequestPermissionsResult` calls `onResume()` directly. That calls `super.onResume()` while the activity is still paused, ahead of the system's own resume, just to reach the `scanStarted` / `FileUtils2.hasStoragePermission` check. Anything else `onResume` does, now or later, would run twice. Framework resume work driven by the super call is probably not safe to repeat either. I'm moving the guarded check into one private method that both `onResume` and the permission callback call. The start-once guard stays in one place. The settings-page route (request 122) is still picked up on resume. The runtime prompt result is handled directly.

Separately, `hasStoragePermission` and `requestStoragePermission` on Android 11+ call `Environment.isExternalStorageManager()` bare. On devices with no external volume that call probably throws. I'm wrapping it so a failure counts as not granted. A test should check that granting via the prompt scans exactly once, and that a later resume doesn't scan again.